Starting a P2P session fails or garbles data when a string parameter contains non-ASCII text, for example a Chinese customer ID such as "王芳22". Password, customer ID, extensions and debug file path should reach the native structure intact, including multi-byte characters. Peers should then see the correct custom ID when they join. The same problem affects the talk parameter's ID fields.

When building the native start structure, each string is copied with System.arraycopy from its getBytes() result, but except for secretKey the length passed is the string's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two match, so the bug stays hidden. For text like "王芳" getBytes() probably yields several bytes per character, so only a prefix of the bytes is copied. The native side then gets a truncated sequence, and a character can be cut mid-way. The fix is to pass the byte array's own length for password, customerId, extensions and debugFilePath. The secretKey copy keeps its fixed 40 bytes. Ideally I'd encode once per field, but calling getBytes() again keeps the change small and the charset is the same both times.

A longer byte count can now exceed the target array and throw IndexOutOfBoundsException. That is preferable to silent truncation, and the TalkParam comment should say so. TalkParam.fillArrayData has the same length() bug and needs the same fix. The tests should use a non-ASCII customerId and m_szOterId and check that the round-tripped strings, decoded with StringUtils.bytes2String, match the input exactly.